The shared Wi-Fi name test for EasyLink and SmartLink drives network changes by hand. It writes its own world file, starts a host, and fires Android broadcasts built from shadows, so its script cannot say "Wi-Fi drops, then joins another network". The GPS case is also wrong: the simulated phone shows the SSID even with location off, while Android 9 and later hide it. The test harness should be able to switch Wi-Fi off and on to a named network from the script, and it should hide the name while GPS is off. The test should then cover these behaviours through the world and the script alone.

Today getWifiNameAnswersAndFollowsTheNetwork clears the cached mWifiManager in the module's LinkUtil, writes a temp world file, sets the "world" system property, and starts a UniHost itself. It then sends SUPPLICANT_CONNECTION_CHANGE_ACTION and a NETWORK_STATE_CHANGED_ACTION that carries a ShadowNetworkInfo it builds. It checks host.printed for three lines. Next comes a separate run with "connected": false, and then a GPS-off run where the phone is connected but has no ssid, which ends in the "没有获取到Wifi名字" error. The broadcasts are made up inside the test and do not match what the host's world says about the phone. The GPS run only proves that a missing SSID stays missing. It never shows that turning GPS on makes a hidden name appear.

The cause sits in UniHost. The phone.wifi block in the world is applied once, inline. It sets the WifiManager, WifiInfo, DhcpInfo and the ConnectivityManager's network info, and ignores GPS. Nothing can set Wi-Fi again later. I plan to pull that inline setup into a single setWifi method. The host will remember the last Wi-Fi object in a field, which stays null while the world gives none. setGps will call setWifi again whenever that field is set, so that flipping GPS on through the location settings reveals the SSID, as on Android 9 and later. A script line of the form "wifi off" or "wifi on <ssid>" will go through the same path and send the change broadcasts. That keeps the network state and the broadcasts consistent. The other option is to keep building broadcasts by hand in each test, but that would copy the shadow details into EasyLink and SmartLink and could still drift from what the world claims.

With that in place, the test can be written entirely in UniHost.run calls. The temp file, the system property, the manual Intent, the WifiManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the File, Files and StandardCharsets imports all go away. The LinkUtil reset stays, because the new phone still needs a fresh manager.

The order of answers matters, and the test should pin it exactly. Each getWifiName call registers another receiver, and every registered receiver answers each change. So "call; wifi off; call; wifi on Gast-WLAN_2" should give the following sequence. First, an invoke with Home-5G. Second, one invoke with the no-Wi-Fi error from the first receiver. Third, a keepAlive with the same error for the second call. Last, two invokes with Gast-WLAN_2, one from each receiver. I will choose SSIDs with an underscore and a space ("Lab_Net 7") to catch any trimming or quoting of the name.

The GPS flow changes meaning. With gps false and ssid "Lab_Net 7", the first call shows the dialog, which button2 cancels. The second call shows it again, button1 opens the location settings, and "ok" turns GPS on. setGps then re-applies Wi-Fi, so the only line printed should be the invoke with Lab_Net 7. The "没有获取到Wifi名字" keepAlive still deserves a check, but in its own run: connected true with no ssid and GPS left alone, a case the name logic must still reject.

Edge cases I still need to look at include setGps being called before any Wi-Fi is set, when the remembered object is null and nothing should happen. I also need to check that "wifi off" clears the SSID as well as the active network. Because setGps now calls setWifi, it gains "throws Exception". Its callers probably need a look to confirm they can propagate that. SmartLinkTest calls this same method, so it picks up the new expectations without changes of its own.